The match window's tests can't run its wave animation. The build has no PAG files and the PAG engine does nothing under Robolectric. So the match-service and apply-dialog tests freeze animation frames, and the match-service tests also slow animators a millionfold, just so the slide-in never ends and never starts the wave. Because of this, the slide-in finishing and the wave starting are never tested. The recommended-families card is also tested without being laid out. The wave animations should load and play in tests like any other view, so these paths get real coverage.

Right now the MatchServiceTest setup pauses ShadowChoreographer. It also uses reflection to call ValueAnimator's setDurationScale with a factor of a million. The slide-in animation of Smoba1v1MatchView therefore never reaches its end, and its end is what would start the wave. Teardown then puts the scale back to 1 and unpauses the choreographer. Smoba1v1ApplyDialogTest pauses the choreographer the same way, for the same reason. The comments explain the cause: the wave is a PAG file the build lacks, and libpag loads nothing in the JVM. So the workaround is only there to hide a missing asset and a native engine that does not run.

I don't want to keep adding clock tricks. I'd rather make the wave work under test: make the PAG assets available to the test build and give PAGView a usable JVM-side behaviour. Those pieces live in other files, and how the composition gets loaded still needs a careful look. Once that works, the pause and the duration scaling can go from both test classes, along with the ValueAnimator and ShadowChoreographer imports. Animations then run normally on the looper clock through AppSession.waitWithClock. That also means the existing tests must still pass with animations running to their end. The match-succeed checks are the most likely to be affected, because visibility changes could now race with the slide-in.

The new test opens the window, finds wavePagView, and waits until its composition is non-null. That proves the slide-in reached its end and built and played the wave. It also checks that the window is still visible afterwards. In the sports tests, the family card can now be laid out. A test there should pin down that the wave composition's width equals the card's laid-out width, and that the online-count text renders.